In the team order status screen, picking a month in the filter without first choosing a BM should pop up the "Select Bm!" message. Today that message never appears, so users get no hint why the month's orders did not load.

In both month-picker callbacks of Rm_Order_Status, an empty buinessname takes a branch that sets up the error image and Ok button, calls alertDialog.show(), then sets the "Select Bm!" text, and later calls alertDialog.dismiss() from the Ok listener. Since the message never shows, the bare name alertDialog probably resolves to a local or enclosing variable of the same name rather than the activity's message dialog field. So show() and dismiss() act on the wrong dialog. I still need to check which variable it binds to. The smallest fix is to qualify every use in these branches as Rm_Order_Status.this.alertDialog, rather than renaming the other variable and touching more code.

The test for the team case with no BM chosen must now expect the message. After pickMonth it should assert that messageShown("Select Bm!") is true and click Rl_Ok on the shown dialog. It should then still check that Search_MonthWiseVisitList keeps the picked month formatted as MMMM/yyyy, so we know the filter holds the month rather than loading it.